When an inspector adds a photo to a new inspection record, any thumbnails already shown disappear, even though the earlier photos are still kept and uploaded. All photos taken for the record should stay visible together, so the inspector can see exactly what will be attached.

In InsertRecordActivity, the camera result branch (request 1111) empties photoContainer with removeAllViews whenever it already has children. After that it adds the new path to selectedPhotoPaths and shows only the new thumbnail. Earlier paths stay in selectedPhotoPaths, so they are probably still uploaded, but the screen stops showing them. What the user sees and what gets saved no longer match. The fix is to stop clearing the container and append the new thumbnail, so the views grow along with selectedPhotoPaths. I'll replace the old comment with one that says thumbnails are appended.

RecordJobsTest.newRecordWithPhotoIsListed already has one photo from fillNewRecord, probably. I'll take a second 640x360 photo and assert that show_imageview_layout has two children. Then I'll check that the saved record's picatts holds two entries, not one. That covers both the visible thumbnails and the uploaded keys.